The pressure slider in the gas block does not start at the gas's current pressure. A gas at 200 bar puts the thumb at the far low end, because the slider works on a finer scale than the model value. Invalid text in the pressure field reverts to the raw model value instead of the value in the user's display unit. Both should match the gas.

createJsPressure builds its range from the pressure.min and pressure.max options multiplied by 100. The slider therefore runs in hundredths of a bar. The initial value, though, is just the rounded model.getPressure_bar(), so a 200 bar gas starts the thumb at 200 out of a range of about 30000. The fix is to scale the start value by RATIO_MODEL_SCROLLBAR, the same ratio the class probably already uses to convert between slider and model. That way the initial position agrees with whatever the slider listener expects. Hard-coding 100 would work today but could drift from that ratio. I should confirm the ratio really is 100.

The jtfPressure handler has a similar mismatch. When the edit becomes invalid, it resets the text to the raw bar value, but the field probably shows the unit-adjusted value. I'll format WetCtrl.MEASURE.Pressure.getAdjustedValue(...) there instead. A test should build GasBlock(new GasModel(21, 0, 200)) and assert that getJsfPressure().getValue() is 20000.